The page client on the reading screen is hard to follow. Its load logging goes through an unclearly named helper, and page start runs an opaque call on an unclear field. I want readable debug logging and normal start-of-load handling, with the refresh spinner, the "start load"/"end load" messages and the check action behaving as they do now.

Right now `WebPageClient.onPageStarted` runs `c_4.c()` whenever the field `a` is non-null. It then logs "start load" through `e_2.a` and sets the `swipeLayout` spinner refreshing. `onPageFinished` logs "end load" through the same helper and enables `actionCheck`. I can't say what `a` or `c_4.c()` are for. Renaming them would keep a dependency I don't understand. Calling `super.onPageStarted(webView, str, bitmap)` instead leaves start handling to the base `WebViewClient`, which is the usual contract for an override. Whether anything relied on `c_4.c()` still needs a look.

For logging I'll switch both messages to `Logger.debug` and keep the text the same. I still need to confirm that `Logger` exists with that method. The nullable `webView` and `bitmap` go straight to the base class, which probably accepts nulls. Other callers of `e_2` still need a look. A test should check three things: starting a load turns the spinner on, finishing enables the check item, and both log messages still appear.